Several Robolectric test classes each carry their own identical private `handled(String event)` helper, which checks the logs for the KPUFlowHandler's "@handleMessage" line for an event. I want one shared copy so the log format is defined in one place and cannot drift between tests.

Right now, every test class that checks whether a flow event ran defines its own private static `handled`. Each copy streams `ShadowLog.getLogs()` and looks for an entry whose tag ends with "KPUFlowHandler" and whose message equals "@handleMessage -> #################### " + event + " ####################". AppUpdateReceiverTest, BootUpReceiverTest, KESDelayWorkerTest and several others all repeat it. If the handler's log wording changes, each copy has to be fixed by hand.

The `ConsoleDevice` test class in `com.samsung.android.knox.kpu` already serves as shared test support, so I'll make `handled` a public static method there. Each test then static-imports it, and the call sites stay unchanged. In test files where `ShadowLog` was used only by the helper, its import goes too. In AppUpdateReceiverTest I need to check whether `ShadowLog` is still used elsewhere before dropping that import. The matching logic stays exactly the same, so the current assertions should still pass. The existing suites are enough to confirm that nothing changes in behaviour.